The share and visibility values ("private", "couple", "foyer") and a few similar keys are typed as raw string literals in many places. A single typo could silently send the wrong visibility to the server. Each value should be defined once and used everywhere. Behaviour must not change.

In RemoteView, checkedTag returns the literal "private" when no radio button is checked. The new-album dialog builds its share choice from a single-element list holding "private", with "private" as the default, until albums are loaded. The same literal appears as a fallback in Remote, SyncEngine, RemoteViewerActivity and SettingsActivity. "foyer" and "couple" are compared inline in shareLabel and in the settings summary. If one copy drifts, the fallback would stop matching what the server offers and what the radio tags carry. So I'm pointing all of them at the Prefs constants SHARE_PRIVATE, SHARE_COUPLE and SHARE_FOYER. Prefs owns share() and setShare(), so it is the natural home.

The string values have to stay exactly the same, because they are sent to the server as visibility and stored as radio tags. The tags are read back through String.valueOf(c.getTag()). Alongside this, the folder keys and SyncDb status numbers get named constants too (PENDING, PRESENT, IGNORED for 0, 2 and 3). A test should check that checkedTag with nothing selected still yields "private", and that shareLabel maps every option to the same label as before.